The location alarm receiver still writes its log lines through the old per-app Logger utility, while the rest of the app is moving to the shared app.weather logging, locale and preference helpers. Its "fire" and "rescheduling" messages should go through the shared logger so the codebase is consistent.

LocationAlarmReceiver logs "[loc] [lal] [fire] location" when it fires. It then calls WeatherUpdateScheduler.refreshLocation. When SDK_INT is strictly greater than JELLY_BEAN_MR2, it logs "[loc] [lal] rescheduling alarm" and calls LocationAlarmScheduler.schedule. Both log calls go through com.zalrotra.d3flipclockweather.utilities.Logger.log. The services and the time receiver are being moved to app.weather.AppLogger2.logAsync. If this receiver keeps the old import, the Logger class can't be retired. It would also leave location logging on a different path from everything else.

I'll swap the import and replace each Logger.log(context, ...) with AppLogger2.logAsync(context, ...). The message text stays exactly the same so existing log filters on "[loc] [lal]" keep working. The version check and the refresh-then-reschedule order stay untouched. Because logging becomes asynchronous, entries may be written after onReceive returns. I should check that AppLogger2 copes with a receiver context and a short-lived receiver process. A test should confirm that both messages are still logged and that rescheduling still happens only above JELLY_BEAN_MR2. I also need to find any remaining users of the old Logger elsewhere before deleting it.